The lose screen's fields have misleading names. The update-check proxy is called rateHelper, the store's version code is kept in lastTimestamp, and the score, name, email and coins sit in item, item3, item4 and bonusScore. The update-check flow and the submit gating are hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today, onServiceConnected stores the proxy from UpdateCheckServiceStub.asInterface in lose.rateHelper. It then calls getVersionCode with the package name and writes the result into lose.lastTimestamp. SubmitScoreClickListener reads that value and allows submission only when it is -1. Neither name describes its role. The comments in this class also talk about "lastTimestamp", so they mislead in the same way. I am renaming the fields on Lose to updateCheckService and updateVersionCode and updating every reader.

In this connection class that covers the assignment, the getVersionCode call, the null-out in onServiceDisconnected and the comments that cite the old names. Behaviour has to stay exactly the same: the -1 default, the value kept when the call throws, and the value kept after a disconnect even though the proxy is cleared. I am not touching that logic. The same pass renames score, playerName, playerEmail, coins and the dialog widgets in Lose and SubmitScoreClickListener. Intent extra keys such as "item" stay as they are, because senders probably still use them. The listener classes renamed from Retry to Rate must also be updated wherever they are defined. Any test should confirm that submission still depends on updateVersionCode being -1.